The shared UI action lambda mixes unrelated jobs behind one integer kind. Two of them belong only to the Koin-provided managers: kind 11 logs when the Koin CallListManager's call-list interval flow ends, and kind 14 closes the Koin ConnectionServiceManager's web socket. Keeping them inside the big switch ties those managers to a dispatcher that has nothing else to do with them, and makes that code hard to find. Each of these two jobs should live next to its own manager as a standalone suspend lambda, with exactly the same behaviour as today.

Right now UiActionLambda's invoke switches on kind, builds a fresh UiActionLambda with the same kind, target and continuation, runs invokeSuspend with Unit, and returns Unit. Any kind it does not list falls to the default branch, which rebuilds the lambda as kind 17. invokeSuspend then handles that in its own default branch, so the target must be a FineActivity. In invokeSuspend, kind 11 logs "End startCallListInterval() " plus the CallListManager's loadingState through WheelTracker. Kind 14 casts the ConnectionServiceManager's webSocket to WebSocketClient, passes a non-null session to q10.h0_2.h, closes it after a second null check, clears the field, and logs "WebSocket disconnect".

These two kinds serve only the Koin copies of CallListManager and ConnectionServiceManager. I want them out of the merged class. Each goes into its own SuspendLambda with the same Function3 shape: CallListIntervalEndLambda in app.calllist and WebSocketCloseLambda in app.connection. Their bodies stay exactly as they are now, including the ClassCastException on a non-WebSocketClient socket and the ordering where session is cleared only after both calls return. I keep the kind and target constructor so the call sites change only the class name. The kind field goes unused, but that costs nothing. Another option is to leave both cases in place and only reroute callers. That keeps dead branches in the switch and does not separate the managers, so I drop cases 11 and 14 from both invoke and invokeSuspend. At their old places in invokeSuspend, a short comment points to where each job now lives.

The main edge case is a caller that still builds UiActionLambda with kind 11 or 14. After this change, invoke sends those kinds to the default branch, which rebuilds the lambda as kind 17 and then casts the target to FineActivity. A CallListManager or ConnectionServiceManager target would fail that cast instead of running its old job. I update the default-branch comment to say that 11 and 14 now land there too. I still need to check every construction site of UiActionLambda with 11 or 14, probably in the Koin manager classes, and switch each one to the new lambda. Case 13's invoke body stays the same; only the case label above it shifts.

Apart from those call sites, I need to check that nothing reflects on UiActionLambda or depends on its kind numbering. The other changes made alongside this one restore kind 26 in ActivityCollectTask and move a connection action handler out of another dispatcher. The handler move follows the same pattern, but neither change affects this file.

Tests should check that CallListIntervalEndLambda logs "End startCallListInterval() null" when loadingState is null. For WebSocketCloseLambda, they should check that a null session skips both calls but still clears the field and logs the disconnect line, and that a throwing close leaves session set with no log. They should also check that UiActionLambda with kind 11 or 14 now routes through the kind-17 path.